The global in AppConfig that the app uses to remember which plant is currently bound is named ACCOUNT_SECRET. It actually holds the plant's tid. It drives several things: the switch-plant and delete-plant checks, the growth record screens, the portrait upload path, and the per-plant last-sync key. Anyone reading the code is led to think it is an account value, which makes the plant-binding logic hard to follow and easy to misuse. The field should carry a name that says it is the current plant's tid, with the same behaviour everywhere.

In this activity the global decides the binding flow. When it is empty, the activity binds the chosen plant directly. When it equals the chosen tid, it reports that the device already has this plant. After a successful bind it is set to the new plant's tid. After a delete, it is compared case-insensitively to the deleted tid to decide whether to post a DeviceEvent and close with result 104. The comments already describe it as "the tid of the currently bound plant", so the name, not the logic, is the problem.

I want a straight rename to PLANT_TID on AppConfig and every use of it, with no behaviour change. I considered keeping ACCOUNT_SECRET as a deprecated alias alongside the new name. I'm rejecting that because this is a mutable static that many screens write. Two names for one value would either have to be kept in sync by hand or would drift apart. A single field is simpler. Every writer and reader has to move together. That covers DeviceFragment, FlowerMenuActivity, FlowerPotNewActivity, FlowerCareNewActivity, FinishAddFlowerActivity, EditPlantInfoNewActivity and the test bases that reset or seed it. Other users of the field probably exist too, so I'll search the whole project rather than rely on memory.

Two edge cases matter. First, the empty string still means "no plant", and the isEmpty guards that only seed the value when it is unset must keep that meaning. Second, the deviceCache key is built from the field's value plus "localSyncTime", not from its name, so stored sync times stay valid. The always-true DEVICE_MAC comparison in the switch path is untouched here and deserves its own look. Tests should confirm that binding sets the tid, that deleting the current plant yields result 104, and that DeviceTestBase's reset to "" still leads to the direct-bind path.